A saved FGTS statement opens for anyone who types the right NIS, whatever password they enter. Both the in-memory cache and the local database ignore the password. The database also keeps the password as plain text. A cached or stored statement should only be returned when the password matches the one it was saved with. Any other password should go to the site. Clearing the cache should also stop every repository instance from serving the old entries, not just the instance it was called on. This matters because several people can use the same device.

Today `LocalFgtsRepository.login` looks up the `UserDb` row by NIS and builds a `Request` whenever the row exists, whatever `pass` it gets. `save` writes `request.getUser().getPass()` straight into the row. `CachedFgtsRepository.fromCache` returns the shared static map's entry for the username without looking at the password. `clear` only sets `cacheDisabled` on the instance it is called on, so the static map lives on and a fresh instance still serves it. The current test pins this down: it logs in with an empty password against a row saved with "senha" and with "nova" against a row saved with "antiga", and both succeed.

For the database I don't want to store the password and compare it back, because then it is still kept as plain text. Instead I'll store a PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, Base64 with NO_WRAP) salted with the unmasked NIS. `login` hashes the password it is given and compares the result to the stored value. `save` already strips the mask from the NIS before hashing, so a row saved as "900.00000002" is salted with "90000000002". `login` hashes the NIS exactly as passed in, so callers probably have to pass it unmasked; I should check that. Rows written before this change hold plain passwords, which will never match a hash. Those users just fall through to the site, which refreshes the row.

In the cache, `fromCache` reuses an entry only when its `User` password equals the one given now. The map holds the live `Request` objects, so the comparison there is on the plain string in memory. `clear` keeps setting `cacheDisabled` and also empties the shared map, so no other instance can hand back a cleared entry.

The test should check the following. After a site login, the local database answers for "senha" but is empty for "errada". The row read through `FgtsDatabaseHelper` does not hold "senha". A stored row opens with "antiga" and is served from the map afterwards. A wrong password sends the login to the site, so the site count goes up. After `clear`, the same instance goes back to the site, and neither it nor a new instance returns the old object.